Several classes, including VoiceTypePresenterImpl, refer to RxJava types by short, unclear names such as io.reactivex.z instead of the library's public names. That is hard to read and hard to build against RxJava as it is. I want these references to use the standard RxJava type names, with behaviour left exactly as it is.

In VoiceTypePresenterImpl, the play preview shows a message with a duration of 2500, then arms a three-second timer through z.timer. The timer is observed on ThreadUtils2.getScheduler() and stored in playSubscription. When it fires, its Consumer<Long> calls updatePlayState(type, false). The only problem is the name z. It is unclear and is probably meant to be io.reactivex.Observable, which has the matching static timer(long, TimeUnit) used here. So I replace the import and the call site with Observable, and keep the delay, scheduler and consumer the same.

I am not wrapping or aliasing the old name. The goal is readable code that builds against the standard API, and an alias would just move the odd name somewhere else. The same renaming runs across the other classes that use these short names (Single, Observer, Consumer, Function, CompositeDisposable and others), so I need to check each of those files for leftovers.

A test should confirm that this class compiles against stock RxJava. It should also confirm that, after three seconds on the scheduler, updatePlayState is called with false, and that disposing playSubscription before then stops that call.